The "Device" mapping on records such as Control, Sighting, Damage and Disease sends the model-plus-release string to the app and the web service, but the database value is always null. Saved rows therefore have no device. The database should store the same device string.

In Control, the "Device" MappingValue sets the app value and the web service value to android.os.Build.MODEL + android.os.Build.VERSION.RELEASE. The database value, though, is DataUtils.getDbString((String) null). Whatever gets persisted locally under "Device" starts out null, so it disagrees with what the app holds and what goes to the service. The comment above notes this, but it isn't useful. The fix is to pass the same concatenation to getDbString. Then all three slots hold one string, with model and release joined without a separator. I'll keep using getDbString rather than assigning the raw string, so any quoting or null handling it does still applies.

The same null pattern is repeated in Sighting, Damage, Disease and probably other MappingRecord subclasses. Each one needs the same fix, and each comment has to drop its claim that the database value starts null. A test should check that a newly built record's "Device" database value equals getDbString of model+release. It should also check that this matches the app and web service values.